The Robolectric tests each carry their own copy of the same small helpers: reading the latest toast's text and reading a TextView's text by id. TabsTest defines its own toast() helper. I want these helpers to live in one shared place so that tests stop duplicating them and stay consistent.

TabsTest has a package-private static toast() that returns ShadowToast.getTextOfLatestToast(). RegisterTest has the same method as a private copy. The text(Activity, int) helper is copied across AccountTest, InvoicesTest, ServingTest and WalletTest. TestServer is already the shared test support class that every test calls for the server and some call for sign-in, so I am putting public static toast() and text() there. A base test class would be the other option, but these tests already use static imports for asserts, and a static import keeps each call site exactly as it is.

In TabsTest I remove the local toast() and the ShadowToast import, then add a static import of TestServer.toast. No call site changes. TabsTest lives in the order subpackage, so the helper has to be public for the import to compile. I should also check whether any other order-package test calls TabsTest.toast() directly. The behaviour stays the same, so the existing toast assertions are the test that this still works.